The ad code refers to the ads SDK through unclear short names such as r3.a_2 and calls like b(), so nobody can tell what an app-open ad field holds or what showing it does. It should read in the SDK's real, documented types and method names, so the code can be maintained.

AppOpenManager keeps its loaded ad in a field typed r3.a_2. When an activity starts, the ad is not from the splash and no ad is showing, it calls appOpenAd.b(currentActivity, new AppOpenCallback(this)) if an ad is loaded. Otherwise it calls fetchAd(). Those names say nothing. The field is an AppOpenAd, and b() is its show call. I am giving the field its real type and calling show(). I am not adding wrapper aliases, because those would keep the confusion in place. The manager's control flow stays as it is: the fromSplash branch, the isShowingAd guard and the fetch fallback.

Several other places have to change with it. AppOpenCallback must extend FullScreenContentCallback, with the dismissed, showed and failed-to-show overrides. The splash activity and the test use the field type, so each needs the same renaming. In the test, appOpenAd should still type as AppOpenAd. It should confirm that a restart shows the ad and sets isShowingAd, and that the restart right after the splash does not show it. Other callers of appOpenAd probably exist and still need a look.